The sudoku image loader asks Glide to load images at their original size by passing a raw Integer.MIN_VALUE as the override size. Readers have to know Glide's sentinel value to understand this. The intent should be explicit in code, and image loading behaviour should not change.

In SudokuImageLoader, the image-loading method builds RequestOptions with the glide_loading placeholder and error drawables. It then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). The Chinese comment above it says it loads at original size. The code only works because Glide treats that integer as its "original size" marker, and nothing at the call site says so. Anyone editing it could take it for a bug or a typo. This is part of a wider cleanup of magic values, like the order tab type and the response status 100 elsewhere.

Glide already exposes Target.SIZE_ORIGINAL for this purpose. Using it is better than adding a local constant or keeping the comment as the only explanation. Both dimensions should use it and need the Target import. I expect the library constant to hold the same value, so placeholder, error and loading behaviour should stay the same. A check that images still render at full resolution in the grid is enough.